Several Toast calls in the password dialog's click handler pass a bare `0` as the duration. This makes the intent hard to read and easy to get wrong. Across the app, literal Android framework values should be replaced with their named constants, so the code says what it means. Behaviour must not change.

In the `MainActivity$58` click listener, three `Toast.makeText` calls pass `0` as the duration. The first fires when the entered text is empty. The second shows `returnMessage` when `returnCode` or `checkResult` isn't "1". The third shows the exception message in the inner catch. A reader has to know that `0` means `Toast.LENGTH_SHORT`. `Toast.LENGTH_SHORT` is the framework's named constant for 0, so using it keeps the toast duration identical while making the meaning plain. I'm limiting this file to the Toast durations. The `"input_method"` service name and the `2` flag passed to `hideSoftInputFromWindow` could also get named constants, but I'm leaving them for now and they're worth a later look.

The same cleanup runs through the sibling listener `MainActivity$56`, the channel detail activities, and the layout code that uses raw gravity, size and visibility values. So this file should match that style. Nothing in the control flow changes: the early return on empty input stays, and so does the call to `listener.onNext("")`. A test only needs to confirm that each of the three toast paths still shows a short toast with the same text.